Several integration test classes each carry their own copy of the same setup helpers. One logs a fresh user in, waits for the authentication OK message, drains the rest of the login and sets the purse. Another creates a model_a guest room for a user. A third enters a room and syncs. The copies have already drifted apart. FurniJobsTest sets both credits and pixels, while WiredAndPetJobsTest sets only credits. The shared test client should offer these steps once, so every test logs in and enters rooms the same way and fixes land in one place.

Right now FurniJobsTest has three static helpers that duplicate work done elsewhere. The first is login(client, name, credits, pixels). It calls client.login with a "FurniJobsTest_" prefix, asserts that AuthenticationOKMessageComposer arrives, syncs, looks up the session through the session manager and writes credits and pixels onto the user. The second is enterOwnRoom. It asks RoomManager.createGuestRoom for a model_a room named "FurniJobsTest" and then calls the local enter. The third is enter, which sends OpenFlatConnection with the room id and an empty string, then syncs. WiredAndPetJobsTest has near-identical login, newRoom and enter helpers. SocialJobsTest has its own login that takes setup SQL. That is the duplication I am removing.

I am moving the shared behaviour into TestClient. There, login gains varargs setup statements, and loginOk adds the AuthenticationOK assertion on top. loginWithPurse builds on loginOk: it syncs, finds the session, and sets credits and pixels. A static session(userId) looks up sessions and a static guestRoom(ownerId, name) creates rooms. I am also adding an instance method enter on the client. Judging by how WiredAndPetJobsTest uses it, enter returns the RoomInstance, so callers that want the room get it and FurniJobsTest can ignore the result. guestRoom resolves the owner through the user manager by id, not from a session object. That lets it work from a bare id. It probably relies on the user manager returning the same live user object the session holds, and that is worth a look.

I could keep a thin per-class wrapper in FurniJobsTest that prefixes the class name. I prefer spelling the full username, like "FurniJobsTest_buyer", at each call. That keeps the callers explicit, and loginWithPurse stays a plain client method with no class-specific knowledge. I keep enterOwnRoom because it is used in many tests here. Its body now just delegates to guestRoom(session.getUser().id, "FurniJobsTest") and client.enter. The room name stays the same.

Some edge cases need care. The purse is still set after sync(), exactly as before. So any credit balance message sent during login still reflects the database default, not the test purse. The tests that check billing, such as the buyer test with 12 credits and 60 pixels, depend on the in-memory values being set before they send a purchase, and that order is kept. The rights test logs in two clients and has the guest enter the owner's room. That now goes through guest.enter, which sends the same OpenFlatConnection and sync as the old helper did, as far as the shared version mirrors it. I should confirm that the shared enter does not also wait for a specific room message. If it did, entering a room without rights could behave differently.

Imports need tidying here. AuthenticationOKMessageComposer and RoomManager are no longer used in FurniJobsTest, so they go. EClientMessage stays because tests still send messages directly. The other test classes change in the same sweep. WiredAndPetJobsTest maps its credits-only login onto loginWithPurse with zero pixels and makes PREFIX package-visible. SocialJobsTest trims its login to lean on the new setup-SQL support.

No production code changes, so the existing tests are the check. Every FurniJobsTest case should pass unchanged: catalog index, purchases and refusals, teleporter pairs, placement, stacking, rights, gifts, vouchers, effects, state items, teleporting, the one-way door, credit furni, post-its, dimmers, trophies and the jukebox. If a case now fails, that points to a difference between the old local helper and the shared one, most likely in the enter or login sync timing.